The widget factories that lazily supply DeviceIdStore and Registrar sit on cryptic single-letter Kotlin runtime types and an outdated ServiceLocator import. The whole codebase needs to resolve through the one shared service locator, and these factories need readable, standard lazy-provider types so the widget provider keeps compiling and working.

ServiceFactory currently extends `p`, implements `a_2<DeviceIdStore>`, and exposes its value through `a()`. That method calls `ServiceLocator.get(DeviceIdStore.class)` from `base.core.android.common.util.di`. Across the project, callers are being moved to a single `app.device.settings.locator.ServiceLocator`. GarteTorWidgetProvider is moving from `e_2.a(...)` and `d.c_2` to `LazyKt.lazy(...)` and `kotlin.Lazy`. `LazyKt.lazy` expects a `Function0`, so this factory has to become a `Lambda` implementing `Function0<DeviceIdStore>`, and its method has to be `invoke()` so the override matches. Keeping the odd types behind a shim would leave the codebase split between two vocabularies, so I'd rather move everything to the standard ones.

SettingsFactory gets the same treatment for Registrar. The body stays the same: the locator lookup and the catch of WidgetUpdateException. The static INSTANCE stays as well. I still need to check the static initializer lines I'm not touching, for example a super-constructor arity call that now has to match `Lambda`. A test should confirm that `serviceProvider.getValue()` returns the store registered in the new locator, and that the lookup happens only on first access.